The fields and `configure` parameters in `BasketManager` are named for things they do not hold. The data source factory is called `storeSelection` and the event logger is called `session`. The last two strings are called slot title and subtitle, but they actually carry an image base URL and a base URL. Anyone wiring up or reading the basket setup has to reverse-engineer what each argument means, which makes it easy to swap them. Please give these names that match their meaning, with no change in behaviour.

Today `configure` stores its fifth argument in `slotTitle` and its sixth in `slotSubtitle`. `buildBasket` then passes `slotSubtitle` and `slotTitle` to `CartDependencies`, in that order. A comment there explains the reversal, but it describes the values as titles. I believe the fifth value is an image base URL and the sixth a base URL. The names `storeSelection` and `session` also hide that these are a `CartDataSourceFactory` and an `EventLogger`. I still want to check against the `CartDependencies` constructor and the call sites what the strings really hold.

The fix is a pure rename. I'll change the fields and `configure` parameters to `dataSourceFactory`, `eventLogger`, `imageBaseUrl` and `baseUrl`, and reword the comment so it speaks of base URLs. I deliberately keep the argument order of both `configure` and the `CartDependencies` call as it is. Reordering either to "fix" the reversal would silently swap values at existing callers, because both strings have the same type and the compiler cannot catch the mistake. After the rename, the sixth `configure` argument still reaches `CartDependencies` first and the fifth second, so the data flow is the same as before. The null check on the factory is unchanged, so `buildBasket` still returns null when the manager is unconfigured.

Callers pass arguments by position, so they need no code change. It is still worth checking that they pass the image URL fifth. A test should configure the manager with two distinct strings, call `buildBasket`, and assert that `CartDependencies` receives the base URL and image base URL in the expected positions. A second test should assert a null result when no factory is set.